The static field in GlideModule that holds the plain (non-token) OkHttp loader factory is misspelled as "sNomarlClientFactory". The typo shows up in the constructor and in every `with` and `withCache` overload. That makes the code harder to read, harder to search for, and easy to confuse with the correctly spelled `sTokenClientFactory` next to it. Please correct the spelling to "Normal" everywhere it is used, so the two factories read as a clear pair. Loading behaviour must not change: the same client is still used for the same calls.

GlideModule keeps two static OkHttpGlideUrlLoader.Factory instances. One wraps a client built by ClientHelper. The other wraps the client from CloudClient.INSTANCE. The constructor fills each one lazily, only when it is still null. The `with` and `withCache` overloads that take an ImageView or a SimpleTarget<Bitmap> each call `replace` on the Glide registry for GlideUrl to InputStream, passing the plain factory, before they start a bitmap load. The plain factory's field is spelled "sNomarlClientFactory", which is a transposition of "Normal". Nothing breaks because of it, but it reads badly next to `sTokenClientFactory` and makes searching for the field unreliable.

The fix is a plain rename to `sNormalClientFactory`, done consistently. The field is private and static, so every reference should be inside this class: the declaration, the null check and assignment in the constructor, and the four `replace` calls in the overloads. I'm not adding an alias or keeping the old name, because private visibility means no outside code can depend on it. I'll still search the project for the misspelled string in case reflection or a copied comment mentions it. Other files in the project probably need a look too, to check whether any of them refers to the same name.

I'm leaving the behaviour alone. That includes the lazy initialisation, which factory each overload passes, and the comment on `with` explaining that replacing the loader affects the whole Glide instance until another call registers a different factory. That global-replacement behaviour is odd, but this task is only about the name, and mixing a behaviour change into a rename would make both harder to review. I also won't touch the token factory or any overloads that may use it.

Testing needs nothing new. The project should compile with no leftover references to the old identifier, which the compiler enforces for a private field. If there are existing tests for GlideModule loading, they should pass unchanged and still show the ClientHelper-backed factory being registered by `with` and `withCache`. A quick grep for "Nomarl" across the project, after the edit, confirms the typo is gone everywhere.